Several screens carry redundant code that static analysis flags. One example is a version check around the screen-on query whose two branches do exactly the same thing. Others are temporaries that are assigned only to be returned. Clean these up so the code is easier to read and the warnings go away, with behaviour left unchanged.

In QueryHistoryActivity's onPause, isScreenOn is set through an if/else on Build.VERSION.SDK_INT against KITKAT_WATCH. Both branches call powerManager.isScreenOn(), so the check does nothing. I can collapse it to a single initialisation. That leaves the Build import unused, so it goes as well. I considered switching the newer branch to the non-deprecated isInteractive(), but I won't do that here. This is a no-behaviour-change cleanup, and the existing branches never did that either. The screen-off handling that follows, which stops the impression timer, stays exactly as it is.

In the report task's doInBackground, the local result only holds Utils.ResponsePostMethod's value until it is returned, so I'll return the call directly. PhotosFullScreenActivity, BankWithdrawActivity, HomeFragment and the other fragments and services have the same dead branch or single-use temporary, so I'll clean those up together. There is no logic to test. I only need the build to pass and a quick check that pausing with the screen off still resets the impression state, and that the report still loads.